The special-price course list screen loads nothing. Its fetch method is empty, so the list stays blank on first open, on pull-to-refresh and on load-more. The refresh and load-more spinners probably never stop either. The screen should fetch the discounted course list page by page from the course service and show the results. When the request fails or the server returns a non-success code, it should show an error message and always stop the loading indicators. Several sibling "more" list screens have the same gap and need the same fix.

Right now `doSpecialPrice()` is an empty body. The activity already tracks `startPage` and `pageSize`, holds an `entity` of type `KnowledgeMarketClassListEntity`, and has a `showInfo()` that renders from it. It also has a `finishRefreshAndLoadMore()` for the XRecyclerView. Nothing ever fills `entity`, so the whole paging setup has nothing to work on. What's missing is the network call.

I'll use the base activity's `request(...)` helper with a `BaseObserver<BaseData<KnowledgeMarketClassListEntity>>`. That is the same pattern the free-course and good-course screens get, and the share-listen and good-book screens get it with their own entity types, so all these lists behave the same way. The endpoint belongs on the course module: `ApiModuleEnum.COURSE.createApi(MainApi.class).doSpecialPrice(...)`, with page and size passed as strings. That means `MainApi` needs a `doSpecialPrice` method. I still need to confirm it exists there and returns the same entity type.

In `onNext`, only code 200 assigns `entity` and calls `showInfo()`. Any other code shows `getMsg()`. Both `onError` and `onComplete` call `finishRefreshAndLoadMore()` so the spinners always stop. I'm assuming `BaseObserver` doesn't call `onComplete` after `onError`, and that repeated finish calls are harmless; both still need a look.

A test should check three things. A 200 response fills the list through `showInfo()`. A non-200 response surfaces the server message and leaves `entity` unchanged. A thrown error shows the exception message. In every case the refresh and load-more states end.